The record list in RecordFragment gets mixed up when responses arrive out of step with the user's actions. A first-page result that arrives while "load more" is running is appended, so entries show up twice. A later page that arrives after loading has stopped wipes the list. Clearing the list on an empty result also leaves the old paging state behind. The list should always match the newest request.

Right now onCollectionLoaded uses refreshLayout.isLoading() as the only way to tell an appended page from a fresh list. That check does not hold up. If a page-1 response (for example from a refresh) lands while load-more is active, it gets appended onto the existing data and duplicates entries. If a page greater than 1 lands after loading has ended, it takes the replace branch and the list collapses to just that page. I want the page number to decide instead. A result with pageNo > 1 is appended only while loading is in progress, and otherwise it is stale and dropped before it touches emptyLayout or resp. A page-1 result always replaces mData. If a load-more happens to be pending at that moment, I call finishLoadMore() so the footer does not spin forever.

The empty-result path clears mData but keeps resp. Later paging logic probably reads resp to work out the next page or whether more data exists, so I also set resp to null there. Tests should cover three cases: a page-1 result during load-more replaces the list and ends loading, a late page-2 result with no load-more in progress is ignored, and a normal page-2 result during load-more is appended.